The camera activity always opens the selfie camera, even when it is launched to do a face swap or to record a video with stickers. Each launch mode should open its matching camera screen, so users reach the face-swap and video-sticker features instead of landing on selfie capture.

Right now createFragment in ActivityCameraNew ignores its argument and always returns SelfieCaptureFragment.newInstance(). The doc comment already says what it should do: with no extra it gives the selfie camera, and FRAGMENT_FACESWAP or FRAGMENT_VIDEOSTICKER give the other two cameras. So whatever value callers pass in, they always end up on selfie capture. I'll check against FRAGMENT_FACESWAP and return CaptureForPhotoFragment.newInstance(), then check FRAGMENT_VIDEOSTICKER and return a new VideoStickerCaptureFragment. Both need imports.

I'm writing the checks as FRAGMENT_FACESWAP.equals(which), with the constant first, so a null extra safely falls through to the selfie default. Any unknown value does the same. That keeps the existing no-extra behaviour. VideoStickerCaptureFragment is built with its constructor, and I should probably confirm it has no required arguments or factory method. A test should launch the activity with each extra, plus none, and check which fragment class ends up in the container.